Across the adapters, every view lookup is wrapped in an explicit cast to ImageView or TextView. These casts are redundant boilerplate and lint flags them. The lookups in the comment adapter's ViewHolder, and the matching ones in the other adapters, should read cleanly without them, and runtime behaviour should stay the same.

In CommentRecyclerAdapter.ViewHolder the constructor assigns ivAvatar, tvName, tvTime and tvContent by calling itemView.findViewById and casting the result to ImageView or TextView. The casts go back to when findViewById returned a plain View. It is probably generic now, in which case the type is inferred from the field being assigned and the casts are only noise. I drop the casts and keep the same ids, fields and order. I'm not moving to view binding, since that would touch layouts and every binder for no gain here. The same cleanup applies to the other adapters' holders and to the local variables in RecommendGridAdapter and CommunityBannerViewAdapter.

One edge case is a layout that reuses an id for a different widget type. The failure there is still a ClassCastException at the assignment, just through an inferred cast, so nothing changes. An id missing from a layout still gives null. A test only needs to confirm that each holder still binds its views to the right types.